In HttpUtils, the private `setpost` helper takes a boolean parameter called `type`. The name says nothing about what the flag does, which is to decide whether the "数据交互中，请稍等..." progress dialog appears during a request. Callers and maintainers have to read the method body to learn this. The parameter should get a descriptive name so its purpose is clear at a glance.

Right now `setpost` builds an `OkHttpClient` and enqueues the request. It uses the boolean `type` in three places. Before enqueueing, it calls `HttpRequestProgress.showProgress` when the flag is set. It calls `HttpRequestProgress.closeProgress` in `onFailure` and again at the start of `onResponse`. So the flag only controls the loading dialog, and calling it `type` hides that. I am renaming it to `showLoading` and updating every read inside the method, including the two reads inside the anonymous `Callback`. That callback captures the value, so the parameter stays `final`.

This is a pure rename. Java call sites pass arguments by position, so callers of `setpost` keep compiling without edits. It is still worth checking whether the public wrappers that call `setpost` have a similarly vague parameter name that should match. Behaviour does not change. The show and close calls still pair up on both the failure path and the response path. No new test is needed beyond confirming the dialog still appears and disappears as before.